The owner-menu test reopens the room owner menu before tapping the announcement row, on the assumption that the menu closes after the password step. It stays open, so the test should go on from the same menu. Then the test matches the real behaviour and stops tapping the settings button a second time.

Right now, after waiting for the room's cipher to become "4321" and settling, the test clicks iv_room_model_set again, waits for a fresh RoomOwnerDialog and taps the announcement row in that second instance. That assumes the password flow dismisses the owner menu. It doesn't: the menu stays up. The extra click lands on a screen where the dialog already exists, so the test no longer reflects what a user sees and may pick up the wrong fragment. I will tap the announcement row through the existing menu's getView and note in a comment that the menu stays open.

The user-card test has the same wrong assumption. There the card stays open after banning, so I will drop the tapSeat that reopens it. The announcement steps that follow, awaiting RoomAnnouncementActivity, typing and saving, stay as they are. What the test should pin down is that the menu the test opened earlier still has a working announcement entry once the password is set.